SearchActivity is out of step with the other activities. It overrides its setup hooks as setupComponent and init, while the other screens are moving to injectComponent and initViews. Its two result lists also use the app's own item-click listener from the widget package instead of the adapter library's listener. The search screen should follow the same base-activity hooks and the same click listener as the rest of the app. Then it builds, its dependencies are injected, and its initial setup runs as on the other screens.

Right now SearchActivity overrides setupComponent to build DaggerSearchComponent with the AppComponent. It overrides init() to call presenter.loadHotWords, create the SearchHistoryStore and load the clear icon. Both recyclerChannel and recyclerContent register an anonymous com.qb.jidian.ui.widget.OnItemClickListener and implement onSimpleItemClick(BaseQuickAdapter, View, int). WebViewActivity and SettingActivity are being moved from setupComponent/initData to injectComponent/initViews, and the new screens (CommentActivity, AboutUsActivity, CareActivity) are written against those names. So BaseActivity's hooks are probably named injectComponent and initViews now. Because SearchActivity marks its overrides with @Override, the old names would fail to compile rather than silently never run. I'll rename setupComponent to injectComponent and init to initViews, and leave the bodies as they are.

For the listeners I'm switching to com.chad.library.adapter.base.listener.OnItemClickListener. The adapters are already BaseQuickAdapter-based, and the existing onSimpleItemClick body can stay. I still need to confirm that the library class declares onSimpleItemClick with this exact signature. I'm not restoring the old names in the base class, because every other activity is being aligned to the new ones. initViews calls presenter.loadHotWords, so the base class must run injectComponent before initViews; that ordering needs a look. A check should open search and confirm hot words are requested, the clear icon appears, and taps on channel and content items reach their handlers.